Some source comments point to outside tracking notes, such as "jobs.md W20" on the kept static arrays in Host and "issue 5" in the in-game jobs test's description. A reader of the code alone cannot follow these pointers. The comments should make sense on their own, without references to outside notes or issue numbers.

In Host, the Javadoc on KEPT says these are the static arrays a new game keeps, adds "(jobs.md W20)", and then goes on to the copies of them as a new process has them. The test class that plays the in-game jobs from the launcher Activity has "(issue 5)" in its opening sentence. Neither tag says anything about the code. They only point outside it, so they leave noise and a dangling lookup for anyone who reads the source without those notes. The sentences already read fine without them.

I am deleting the parenthetical tags and leaving the rest of each comment word for word. Only comments change: KEPT keeps the same elements in the same order, and FRESH_GLOBAL_DATA is untouched. The test's behaviour stays the same. I could rewrite the comments to restate what the referenced notes held, but I only have the tags, not their content, so dropping them is the honest option. Other comments may carry similar tags and still need a look.